The binding classes in app.databinding take their layout ids from LayoutIds2, a separate constants holder whose names (home, two_image, partner and so on) do not match the real layout resources. The inflate helpers should point straight at the app's generated layout resources. Then each binding visibly names the layout it casts from, and a renamed or missing layout fails at compile time.

Right now HomeBinding2.inflate passes LayoutIds2.home to ViewDataBinding.inflateInternal and casts the result to HomeBinding2. The javadoc warns that the cast holds only while that id resolves to a HomeBinding2 subclass. The trouble is the indirection: LayoutIds2.home doesn't say which layout file it means. So nobody can check by reading that the layout really binds to this class. I'll use R.layout.fragment_main_ranking_menu_list directly and import com.pelnoza.getters.R. The javadoc should name that same resource so the cast condition reads correctly. Nothing else in the method changes: the same inflater, root, attachToRoot and component arguments go to inflateInternal.

I'm not keeping LayoutIds2 and just fixing its values. A second id table can drift out of sync with R, and the generated R ids already exist. The same swap happens across the sibling bindings: TwoImageBinding, PartnerBinding, ButtonPanelBinding, CalendarItemBinding, EmojiLabelBinding, RoundButtonBinding2 and ActionPanelBinding. Each one drops its import of app.resources.LayoutIds2. Once none of them use it, LayoutIds2 can probably go, but I still need to check for other callers first. A test should inflate HomeBinding2 with attachToRoot false and assert that the returned object is a HomeBinding2 with no ClassCastException.